The direct-invite sender management view has a "retry" affordance, but what senders need for an active, unexpired invite is to copy its link. The projected model should expose the invite link generically and a copy capability, so the UI can offer copying.

Right now DirectInviteSenderManagementProjector builds each sender row with a canonicalUrl field and a canRetry flag. canRetry is true only when the status is Active, the invite has not expired, and canonicalSenderPayload is non-null. That is the same condition canShare uses. The flag is misnamed for what the UI does with it, which is let the sender copy the invite link. I'm renaming canonicalUrl to url and canRetry to canCopy, and keeping the gating condition exactly as it is. A copy action needs the same preconditions as share, so I'm not inventing a new rule.

The model class probably needs its properties renamed, and every UI or consumer reading canonicalUrl or canRetry has to move to url and canCopy. Any retry button should probably become a copy-link action. Tests should pin down a few cases. canCopy is true only for an Active, unexpired record that has a payload. It is false when expired, when revoked or inactive, and when the payload is null. url should equal canonicalSenderPayload.